The enum `LibrarySection2` in `app.catalog` has an unclear name. It is used as the key for cache validity and reload tracking, with values such as CHANNELS, CHANNELS_STARTUP, BG_SYNC_DATA and RECORDINGS, not only for library content. It should be renamed across the codebase to a name that says what it is for, with no change in behaviour.

`LibrarySection2` has an odd numeric suffix. Its doc comment describes it as library areas of stored user content. In practice `CacheValidity.isValid`, `invalidateCache` and `pendingReloads` key off it, and `SettingsUtils.needsSync` and `resolveSyncType` decide sync behaviour from it. `CacheSection` describes that role better, so I'm renaming the enum type and leaving the constants alone. Some code stores `name()` strings, for example the `pendingReloads` entries and the `isTracked` lookups. Those values stay identical, so anything keyed by constant name keeps working. It's probably worth checking whether any name is persisted under the class name, though that seems unlikely.

In `RecordingDatesRequest`, only the import, the `assetSection` field type and the constructor parameter change. `MyTVRepository` passes `CacheSection.RECORDINGS`. Every other import and reference has to move in the same step, or the build breaks. A compile plus the existing sync and cache tests should confirm that behaviour is unchanged.